When the team edit screen's view is destroyed and rebuilt while the fragment itself lives on, such as returning from the back stack, its LiveData observers are registered again against the fragment, so callbacks pile up and can run against a stale view. Each rebuilt view should get exactly one set of observers, released when that view goes away.

Today observeViewModels in TeamEditFragment registers three observers with `this` as the owner: team type, project info and the member list. A fragment's own lifecycle lasts longer than its view. If observeViewModels runs during view setup, which is probably the case and worth confirming, then each rebuild adds another set while the old ones stay active. The handlers onTeamTypeChanged, onProjectInfoChanged and onTeamSuggestionsChanged then fire several times, and the older copies may touch a binding that has been torn down. I could remove the observers by hand in onDestroyView, but binding them to getViewLifecycleOwner() ties them to the view's lifetime, and LiveData cleans them up on its own.

Other fragments have the same problem, so ProjectDetailFragment, NotificationListFragment, SetFragment, the authentication fragments, JoinProjectFragment and H5Fragment move to the view owner too. H5Fragment's login observer uses observeForever and has no lifecycle at all, so it has to remove the previous observer before adding a new one. A test should rebuild the view by pushing the fragment to the back stack and popping it, then emit a value once and check that each handler runs exactly once.